The waist band's "how far each side curves in" value is exposed under the opaque name `a`, as getA and setA, on the waist data and the waist sticker. Readers of the deform code and StoryView have to dig into comments to learn what it means. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The waist deform code computes its end points and starting offsets from the band width and a value called `a`. Both rightEnd and leftEnd are half the width minus `a`. The right offset starts at the start x minus half the width plus `a`, and the left offset at the start x plus half the width minus `a`. The comments on the data class and on the sticker explain `a`: it is the per-side inset. The sticker computes it as the shape width times INSET, so the obvious name is already in the code. I rename the field and its accessors to inset, getInset and setInset. I don't add a second accessor or keep getA as an alias, because that would leave two names for one value.

Every caller has to move together: the data model, the sticker's getter, StoryView where it copies the sticker's value into the waist data, and the effect's arithmetic. The comments that say "a" need the same update, including the note that the loop is skipped when the inset is at least half the width. No arithmetic changes, so a test only needs to confirm that the offsets and end points match the worked example (width 100, inset 10, end 40). It should also confirm that nothing still calls getA.